The auto-suggestion search tabs screen listens to the low-level location fetcher, so it hears about the device fetch steps but does not reliably learn when the app's location actually changes. As a result, suggestions can stay tied to an old location. The screen should be told whenever a new location is resolved and re-run its current search for it. It should ignore fetch progress, and it should stop listening when it is destroyed.

Right now `onCreate` registers the fragment with `LocationHelper.getLocationFetcher().addCommunicator(this)`, and `onDestroy` removes it the same way. That subscribes the screen to fetch-level events: start, raw `android.location.Location` received, settings resolution, error, timeout. What the screen cares about is a resolved `ZomatoLocation`, which it already handles in `onLocationChanged` by re-running the search. The fetcher's callbacks are the wrong channel for that. The helper's observer list is probably where resolved location updates are broadcast.

I'll make the fragment a `LocationUpdateListener` and register it through `LocationHelper.getInstance().addObserver(this)` in `onCreate`. It will be removed with `removeObserver(this)` in `onDestroy`, still before `super.onDestroy`, so nothing arrives during teardown. `onLocationUpdated` simply forwards to `onLocationChanged`. That keeps one code path for "location changed, re-run search" instead of duplicating the search trigger. `onNoLocation` does nothing, so the current results stay on screen rather than being cleared.

The class still declares `LocationCommunicator`, and it probably has to supply those callbacks itself. I'll give `onFetchStarted`, `onLocationReceived`, `onSettingsResolutionRequired`, `onError`, `onSettingsFailed` and `onLocationTimeout` empty bodies, with a comment saying the fetch itself needs nothing from this screen. I should check whether `LocationFragment` or anything else relies on this fragment being a fetcher communicator.

A test should pin down four things. A location update delivered through the helper re-runs the current search. No-location leaves the results untouched. The observer is added in `onCreate`. After `onDestroy` no update reaches the fragment.